The fax settings screen binds its layout through a base binding class named SettingKeyLayoutBinding3. That name gives no hint that the class belongs to the MFP fax setting activity, so readers and maintainers of the screen are misled. The class should be renamed to match the activity's layout, and the activity should use the new name.

In onCreate, MfpFaxSettingActivity calls DataBindingUtil.setContentView with AppResources.LayoutIds.activity_mfp_fax_setting. It casts the result to SettingKeyLayoutBinding3 and then calls setViewModel. The concrete ActivityMfpFaxSettingBindingImpl extends SettingKeyLayoutBinding3, so the cast works. The name simply hides which screen the binding serves. I am renaming the abstract class to ActivityMfpFaxSettingBinding. Its constructor and its static inflate and bind methods change with it, the Impl now extends it, and this activity's import and cast use the new name. I am not touching behaviour. The class's inflate methods still use setting_key_layout, and I am leaving that alone here.

The activity itself only needs the import, the local variable type and the cast updated. I still need to search the project for any other reference to SettingKeyLayoutBinding3 so the build does not break. A good check is to open the fax settings screen and confirm the cast succeeds and the view model is set.